In the cart screen's activity-result handling, the billing and shipping address branches each copy `data` into a redundant local `Intent` before reading the returned address. I'd like that noise removed so the handler reads directly, with no change in behavior.

Right now, when the result comes back for REQUEST_BILLING_ADDRESS_ACTIVITY or REQUEST_SHIPPING_ADDRESS_ACTIVITY with RESULT_OK, each branch declares `Intent intent = data;` and then calls `intent.getSerializableExtra("BundleKeyAddressActivityReturnData")`, casting the result to AddressModel. The local is a plain alias and adds nothing. I'll call `getSerializableExtra` on `data` directly in both branches and drop the aliases. The rest stays the same: the same extra key, `setHeaderView()` for billing, and the same-address handling after the shipping assignment within the shipping branch.

This is purely cosmetic, so behavior is identical, including when `data` is null: the alias would have thrown at the same place. I won't add null handling here because that would be a behavior change outside this cleanup. No other code needs touching. A test, if one exists, should still show that each result type sets the matching address model from that extra key.